The Wi-Fi tab's empty state should no longer offer a help link that opens the "how to open location permission" screen. The fragment test still taps that link and expects the screen to open. The test should stop relying on it and still cover the permission grant and list flow.

In WifiFragmentTest, the test first checks that ll_empty is shown. It then performs a click on R.id.tv_help and asserts that the next started activity is HowOpenLocPermissionActivity. Only after that does it call requestLocPermission(true, null) and inspect lastRequestedPermission. Once the empty state no longer carries that help entry, the lookup of tv_help probably returns null, or the click starts nothing. Either way the test fails before it reaches the part I care about. That part is granting permission through the app's own request so the list gets scanned and shown.

I am dropping the click and its assertion, and I am removing the HowOpenLocPermissionActivity import that becomes unused. I am not asserting the opposite, that tv_help is absent. The id may still exist elsewhere in the project, and the layout and resource side still need a look before pinning that down. The remaining test should still check that ll_empty is visible first and that the permission request leads to the populated list.